Composable code in this project calls the runtime composer through unreadable single-letter methods (k, S, p, U, H, d0, x and so on) on a cryptically named type. That makes group pairing and recomposition logic hard to review. It should read against the standard Compose Composer API, with unchanged behaviour.

Right now `current` takes an `o_2` composer. It reads `LocalLifecycleOwner` through `k`. When nothing is provided, it opens a group with `S(1260197609)`, reads the view local through `k` and falls back to `O_2.e(view)`. Otherwise it opens `S(1260196493)`. A single `p(false)` closes whichever group was opened. Judging by the call sites, `k` is probably consume, `S` startReplaceGroup and `p(false)` the group end. I want to write those as `Composer.consume`, `startReplaceGroup` and `end(false)`.

The keys, the null check and the single shared close have to stay exactly as they are, because balancing is what matters here. The nearby comment names S and p, so it probably needs updating to the new names. The same swap is happening across MainActivity, Logger2 and ExposedDropdownContent, so the `P.o_2` references go in those files too. A test should check that both branches still produce balanced groups and return the provided owner, or the view's owner when nothing is provided.